The game-over screen drawing, the number renderer, the touch pad test and the car update all use number literals that are hard to read and review: negative zeros, coordinates like -0.12000002f and 0.35999995f where the comment says the buttons sit at ±0.12 and ±0.36, a raw 48 for the digit character offset, and a hex 0x07 for a level number. Please rewrite these as the plain values they are meant to be, so the code matches its comments and intent. Nothing the player sees or does should change.

Right now the game-over screen passes -0.0f as the x position for both the score and the best score in drawNumber. The achievements, replay and sound icons go to drawSpriteSized at -0.12000002f, 0.119999975f and 0.35999995f. The comment just above says button i sits at x = -0.36 + 0.24 * i, which is -0.36, -0.12, 0.12 and 0.36. The odd literals are what that float sum gives at runtime, fixed into the source. Anyone reading them has to work out that they mean ±0.12 and 0.36, and it is unclear whether the tiny offsets are there on purpose. They are not, so I want the clean values, matching the comment and the facebook icon, which already uses -0.36f.

The other spots have the same kind of noise. In drawNumber, the digit is found by subtracting 48 from each char. Subtracting '0' is the same int value and says what is meant, so I'll update the comment to match. The touch handler tests the down pad with an x of -0. That is an int literal, identical to 0, and its neighbours already use 0. In updateCars, the level-7 check writes 0x07, while the comment next to it says "level 7". Writing 7 makes it read the same as the comment.

I want to be sure none of this changes behaviour. '0' is 48, 0x07 is 7, and integer -0 is 0, so those three are exact. For -0.0f in drawNumber, x only feeds startX = x - (text.length() * digitWidth * 0.5f - digitWidth * 0.5f), and then startX + index * digitWidth. With a one-digit score the subtracted term is zero, so startX could be -0.0 instead of 0.0. Adding index * digitWidth then gives positive zero at index 0 anyway, and -0.0 and 0.0 compare equal and render the same. So the sign of zero cannot move a digit. The icon coordinates do change, but only by a few units in the last place of a float. That is far below a pixel, so the icons stay visually where they were.

There is one thing I'm choosing not to do. The comment and the loop above suggest computing the icon x from -0.36f + 0.24f * i, or drawing the icons inside the loop. That would tie the icons to the button math, but it is a bigger restructuring than a literal cleanup, and it would bring the rounding straight back. Plain literals that match the comment are the clearest fix. The loop probably computes its own positions for the button backgrounds, and a sub-pixel difference between those and the icons doesn't matter. Keeping the loop as it is limits this to a local readability fix.

The '-' handling in drawNumber must stay as it is: '-' minus '0' is still negative, so the range check skips it and it still takes a slot in the layout. Nothing else in the project should need to change. Every edit is inside these methods, and where an int 0 replaces the float literal -0.0f, it widens to the float parameter. I'll still check that drawNumber's x parameter is a float, so that the call keeps the same signature.

A test should check that drawNumber maps each char '0' to '9' to the matching digit sprite and skips '-' while still moving later digits over by one width. It should also check that a one-digit number at x = 0 lands at x = 0. For the screen, the icon x positions should match -0.36, -0.12, 0.12 and 0.36 within a small float tolerance. The car at index 2 should still turn only on level 7, on frames where frameCount % 3 == 0.